The digital RMB quick-pay screen's view model still depends on the old `app.bus.core.common` helpers for login state, Rx scheduling and toasts. Other view models, such as the deduction-channel and bus-code screens, are moving onto the shared app-level login manager, scheduler helper and toast utility. This one needs to follow, so the whole feature reads the logged-in user and threads network calls the same way. The SMS request and the SMS verification flows must behave exactly as before: same user id, same request fields, errors still shown as toasts.

Right now `DigitalRMBViewModel` gets the user id in both `queryQuickPaySms` and `verifySmsCode` from `LoginManager.getUserInfo()?.loginAccount?.loginAccountId!!`. It puts that id into a map along with the app key and the form fields, encodes it with `CodecUtils`/`JsonUtils`, and sends it through `PaymentApi`. Each request is composed with `IoMainTransformer.create()`, and `onFailure` calls `ToastUtils.show` from the old util package. Those three dependencies are the legacy ties this migration replaces, though `CodecUtils` and `JsonUtils` also come from `app.bus.core.common.util`.

The sibling view models are already converging on `LoginManager2`, `RxSchedulers` from `app.di` and `ToastUtils` from `app.media`, so I'll use the same ones. In the other Kotlin callers `LoginManager2` is reached through `.INSTANCE`, so I'll write `LoginManager2.INSTANCE.getLoginInfo()` to match. The user id comes from the same `loginAccount?.loginAccountId` chain. Scheduling goes through `RxSchedulers.compose()`, which matches what `DeductionChannelsViewModel` uses. The toast call keeps its `ToastUtils.show(errorMessage)` shape and only changes its import. I could add a local wrapper around login access to shrink the change, but that would diverge from the sibling files. A straight swap keeps the migration uniform and easy to grep.

There is an edge case. The `!!` stays, so if `getLoginInfo()` returns null the call still throws, just as it does today. I'm not changing that here, but someone should check that `getLoginInfo()` returns the same account object `getUserInfo()` did. If the new manager populates `loginAccount` later or differently, both SMS calls would crash for a user who looked logged in before. I also need to confirm that `RxSchedulers.compose()` schedules work the way `IoMainTransformer.create()` did, with IO for work and main thread for observers. `ResponseObserver` callbacks touch UI state, so this matters. The remaining imports (`CodecUtils`, `JsonUtils`, `RetrofitClient`) stay as they are.

For testing, a view-model test with a stubbed `PaymentApi` should confirm two things. First, the `userId` field sent by both `sendQuickPaySms` and `signQuickPay` equals the logged-in account id from `LoginManager2`. Second, a failure response still reaches `ToastUtils.show` with the server's message. A quick manual pass through the digital RMB open flow would also confirm that callbacks still land on the main thread.